TrackViewModel imports and uses types with opaque names, such as the `m_2` list type and the ErrorReporter, UserRepository and ObservableValue types from `core.*` packages. It should use the same standard databinding list, the app's own data-layer classes and the rx-preferences type that the other view models are moving to. Without that, the app is inconsistent and hard to read and maintain.

Right now TrackViewModel builds its `list` from `m_2<ShoppingGoodsList>()`. I can't tell what that type is from its name, though it is probably meant as an observable list for binding. ErrorReporter and UserRepository come from `core.app.base.net` packages, and the `accessToken` type ObservableValue comes from `core.prefs.observable.value`. The sibling view models (Home, Mine, ShopDetail) are getting the same treatment at the same time. So I'm following their pattern and not inventing my own: ObservableArrayList from androidx.databinding, ErrorReporter and UserRepository under `com.melravia.cunsheng.data`, and rx-preferences' Preference.

I'll alias Preference as ObservableValue in the import. That keeps the `accessToken: ObservableValue<String?>` constructor signature as it is, the same as HomeViewModel and MineViewModel do. The class body barely changes. Whatever injects `accessToken` needs a check that it now supplies a Preference, and the layout bindings on `list` should still compile against ObservableArrayList. A compile check plus the existing track screen behaviour covers it.